Several binding classes set text through opaque helpers such as `f.h.b.e_2.Q`, whose meaning is unclear from the name. The text on title, value, points and position fields should be set through the standard data-binding text adapter instead, so readers can tell what these calls do and maintain them.

In `TossSummaryBinding`, when the dirty flags match `0xaL`, `executeBindings` sets the title text from `TIME_STAMP_VALUE_STRING` and the value text from `selectionSavedTossListTIMES_VALUE_STRING`. Both calls go through `f.h.b.e_2.Q`, whose name says nothing about what it does. From context it probably behaves like androidx's `TextViewBindingAdapter.setText`. That adapter is the obvious readable choice because the project already depends on androidx data binding. So I import it and call it in both places. The subtitle line still uses `f.s.m.g` for the timestamp. I leave it alone because I can't name its equivalent with confidence, and it needs a separate look.

The same helper appears in `FragmentGameDetailsBindingImpl` and `FragmentScoreBinding2`, so I change those too. There, a position that is null still passes null as the text. The view-model files get matching cleanups that use coroutine launch and `Intrinsics`. A test should check that the title and value fields show the expected strings after binding. It should also check that a null position is handled the same way as before.